In the activity base classes, the optional tint parameter of `showIconMenu` is misspelled `tinColor`. Anyone calling it with a named argument has to type the typo. It should read `tintColor` so the public API is clear and spelled correctly. The behavior should stay unchanged.

In `ActivityBase`, `showIconMenu(resId, tinColor, click)` does three things. When `tinColor` is non-null it resolves it through `ContextCompat.getColor` and applies it as a color filter on `rootbinding.iconMenu`. It then makes the icon visible and sets its image. The parameter name is just a typo for "tint". `ActivityBase3` has the same method with the same misspelling, so I am renaming it in both to keep the API consistent. In `ActivityBase2`, `initImmersiveStatusBar` takes an opaque parameter `i`, and I am renaming that to `color` at the same time.

Renaming a parameter changes no runtime behavior. In Kotlin, though, a parameter name is part of the call syntax when a caller passes it as a named argument. So I still need to search for callers that write `tinColor =`, including subclasses that override `showIconMenu`, and update them, or they will fail to compile. Overrides that keep the old name would only trigger a warning, but I will align them too. Positional callers are unaffected. No new test is needed; a successful compile of all callers covers it.